The floating-box code in the suspendbox package looks up views, layouts and drawables through the resource helper com.sysaro.sdk.ui.ResourceUtil. Its method names are inconsistent: getId and getIdByName, getDrawableId and getDrawableByName, getLayoutId. The rest of the SDK is being moved onto the shorter resource helper Res, with getId, getLayout, getDrawable and getString. MoreBoxController still calls the old helper. It should resolve the same resource names through Res, so the SDK has one consistent way to look up resources and the old helper can eventually be retired. The "More" panel should look and behave exactly as it does today.

MoreBoxController finds its views by name through ResourceUtil in init. Those views are function_box_more, box_more_title, and more_list, which it looks up inside function_box_more. It also uses ResourceUtil for the list row layout, float_box_list_item, which it passes to BoxListAdapter in setupList. In refreshItems it uses ResourceUtil for the box_list_term drawable, which it attaches to each BoxListItem: account, the optional real-name row, bind phone and unbind phone. None of this logic is wrong. The class simply depends on a helper that the surrounding code is dropping. FloatingBoxView, HeadTextRunnable, VipManager and RedpacketDialog2 are switching to Res in the same sweep, so this class would otherwise be one of the last users of the old helper.

The change is a mechanical swap of the import and the calls. getId maps to Res.getId, getLayoutId maps to Res.getLayout, and getDrawableId maps to Res.getDrawable. I keep every resource name string exactly as it is, because those strings are the contract with the packaged XML. I considered keeping ResourceUtil as a thin delegate so callers don't have to move. That would keep two names for the same job, though, and the point of the sweep is to make Res the only entry point. I leave the control flow alone. The comment in setupList still holds: refreshItems(false) runs before the adapter exists, and refreshItems(true) is the path that calls adapter.notifyDataSetChanged. The nested lookup of more_list inside function_box_more also stays as it is. It looks up function_box_more a second time, which is redundant but harmless, and tidying it is outside this change.

Other call sites still need a look. VipManager used getIdByName and getDrawableByName, and those now map onto the same Res.getId and Res.getDrawable. So I should check that no file in the package still imports ResourceUtil, and that Res resolves ids against the same package and resource types as before. If Res returns 0 for a missing name, findViewById would return null and the failure would show up later as a NullPointerException. That would be the same symptom as a wrong name today.

For testing, I would inflate the floating view and call init, then assert that moreLayout, titleLayout and listView are non-null. I would also check that the adapter is built with the float_box_list_item layout id. Then I would check that refreshItems yields three or four items with the box_list_term drawable, where the real-name row appears only when DeviceInfo.isRealNameVerified() is true. A further check is that calling it with refresh true clears the list before it rebuilds it.